The chat page coordinator no longer lines up with the code it talks to. Its RecyclerView child-attach listener overrides methods that are not the interface's real callbacks. It also calls the quick-reply host, the session, the conversation initializer and the interactive card holder by names that don't match what those types declare. As a result the page doesn't build, and the detach-driven refresh can't work. Please bring the coordinator in line with those APIs without changing any behaviour: same refresh triggers, same send guard, same login, logout and validity rules.

The coordinator has an anonymous OnChildAttachStateChangeListener whose two overrides are named a and b. The comment says only the second one schedules a refresh, and the first is left empty. Those names are not the methods RecyclerView's listener interface declares, so with @Override on them the class can't compile. Even setting that aside, the detach callback would never reach scheduleRefresh. The fix is to give them the interface's real names. The detach callback keeps the scheduleRefresh call and the attach callback stays empty, so cards are still refreshed when a child leaves the window and not when one arrives.

The same mismatch runs through the rest of the class. The QuickReplyController.ReplyHost implementation overrides requestRefresh, canSendReply and getCurrentUserId. I'm aligning them with the host's names: onPendingChanged, isReady and getUserId. Session reads go through session.accountId, and those should use session.userId. The quick-reply selection report calls ConversationInitializer.onQuickReplySelected, and the card loop calls InteractiveCardHolder.refreshState. I'm moving them to reportQuickAccess and refreshOptionStates. Before I touch anything I'll check each of these target names against the declaring types, because the other files are part of this same change set. Whether they already exist there or are being renamed alongside needs a look, so I don't rename into a name that doesn't exist.

I'm deliberately not adding bridging methods or keeping the old names as aliases. The coordinator is a final class, and these are plain call sites and overrides. Two names for the same thing would just let the drift come back, and for the listener an alias wouldn't help at all, because RecyclerView only ever calls its own interface methods. A straight rename at every use keeps the behaviour identical and lets the compiler flag anything I miss.

Most care goes into the bodies, which must not change. isReady still returns isInputActive() && actionDialog == null, so quick replies stay blocked while an action dialog is open. getUserId still returns currentUserId. onPendingChanged still schedules a refresh. The login start still runs only when currentUserId is null and the session's id is non-empty, and it passes that same id to LoginSessionManager.login. In the logout handler, the entry is hidden only when the event isn't logged in and session.userId equals the accountId parameter. That parameter keeps its own name because it belongs to the callback. isSessionValid keeps every clause and only swaps the empty-id check, and isSessionActive passes session.userId to LoginSessionManager.isSessionActive. The quick-reply fetch passes session.userId too, and its AtomicBoolean guard against a double report stays as it is.

Beyond this file, other users of the session's id field, the ReplyHost interface, the initializer's report method and the card holder's refresh method probably need the same renames. I'll search the project for the old names and update any remaining callers.

Tests should pin down behaviour rather than names. Detaching a child view should schedule a refresh, and attaching one should not. The host should report not ready while an action dialog exists or input is inactive. No login should start when the session has an empty user id. A logout event for the page's own user should hide the entry, and one for a different user should not. Selecting a valid quick reply should report the item's action key and begin a request on the panel.